The coin callbacks have misleading names. `onSuccess` actually takes coins away, and `onFailure` and `onTaskError` actually add them. Anyone reading or calling these listeners has to learn this reversed meaning. The callback names should state whether coins are spent or earned, so that reward and withdrawal code reads correctly.

In ExchangeFragment, `onSuccess` deducts coins and logs a "-" record. `onFailure` and `onTaskError` both add coins and log a "+" record. FriendFragment and HomeFragment follow the same pattern. The cause is that `ResultListener` and `TaskListener` read as generic outcome interfaces with code/message parameters, while every caller uses them to move coins. The comments that explain "onFailure is the coin-adding path" are evidence of the confusion. Rewriting the comments alone would leave the names wrong, so I'm renaming the methods and parameters instead. `ResultListener` becomes `onCoinsSpent`/`onCoinsEarned`, and `TaskListener.onTaskError` becomes `onTaskRewarded`. Behaviour stays exactly the same.

Every implementer and caller has to move together, or compilation breaks. That covers the three fragments, MainActivity, ProgressFragment, and the senders in MoneyDialog, VideoActivity, TurntableActivity, FriendFragment's share, HomeFragment's daily reward, and MainScreenTest. The empty `onTaskRewarded` bodies in MainActivity and ProgressFragment stay empty. A test should confirm that earning through the registered listeners still raises the saved "accountCoin" balance. For example, 10 coins from "Wheel" should yield 110.